After a reload, the file list and the folder tree sometimes show only some of their rows. A newly made folder can also land under the wrong parent in the tree, or leave the tree out of step with its data. Both lists should show every row after new data is set. A new folder should appear exactly under the selected folder, or nowhere if that folder cannot be found.

When the tree's backing list is replaced, the adapter signals only notifyItemInserted(displayData.size()-1). RecyclerView then believes a single row was added to what it already had, so old rows go stale and the row count is wrong. The whole list has changed, so notifyDataSetChanged is the honest signal. FileListAdapter.addAllData has the same flaw and needs the same fix.

addData walks displayData, matching one path segment per tree level. Once a folder matches, dirIndex rises, but the scan keeps going past the end of that folder's subtree. A row shallower than dirIndex means the subtree is over. Without a stop there, a later root's child with the same name could match and the folder would be inserted in the wrong place, so I break at that point. After the loop there are two more faults. If nothing matched, notifyItemRangeInserted still fires for a row that was never added; I return early instead. When appending at the end, adapterIndex is bumped after the add, so the notification points one past the new row; I drop that bump. A test should lay out a RecyclerView and check the names of every row shown after successive reloads. It should also check that a new folder produces exactly one insert event at the right index, for example 4 for "A/D" over A, B, C, D.